The alert dialog fragment does not work as a DialogFragment. Its lifecycle hook, its calls to the base class and its cast to the host activity use short, unclear names like a, b, e, k, o, h_ and c_2. None of these match the support library's public API, so the code probably does not build, and the dialog never gets its proper setup. The new screens (home, account, transaction history, discount matrix and others) run on AppCompatActivity and need to show alerts reliably. The dialog should build, keep its parameters across rotation, and auto-dismiss cleanly.

Right now the fragment declares a method a(Bundle) with @Override. In it, it calls b(true), e(true) and super.a(...). Elsewhere it resolves colours with k(), checks o() before dismissing with a(), loads icons through android.support.a.a.g.a(h_(), ...), and in display() casts the activity to android.support.v7.app.c_2 and calls e() on it. I cannot map these names to members of DialogFragment, Fragment or AppCompatActivity in the support library we compile against. The override annotation on a(Bundle) means the compiler rejects it, or at best the real onCreate is never overridden. So nothing retains the instance and nothing tells the fragment to show as a dialog.

Each call has an obvious intended counterpart, given its arguments and its place in the code:
- a(Bundle) is onCreate, with setRetainInstance(true) and setShowsDialog(true) around the restore of params.
- k() is getContext(), used for ContextCompat.getColor and for the theme.
- o() is isAdded().
- The no-argument a() inside the delayed Runnable is dismiss().
- h_() is getResources().
- The drawable helper taking resources, an id and a theme is VectorDrawableCompat.create.
- In display(), the cast is to AppCompatActivity and the manager passed to show() is getSupportFragmentManager().

I use these public names and add the imports for VectorDrawableCompat and AppCompatActivity. I also update the javadoc on display() so it names AppCompatActivity instead of the unclear type.

I am deliberately not rewriting the logic around these calls. Params are still restored from the saved bundle only when savedInstanceState and params are both non-null. Colour fields stay colour resource ids, resolved through ContextCompat.getColor. iconRes still wins over the icon drawable. The auto-dismiss still posts to a new Handler with delayTime and checks that the fragment is attached and has a context before dismissing. I could have used requireContext() or a theme from the activity. But getContext() keeps the existing null checks meaningful, and the Runnable can fire after the fragment has detached, which is the very case that guard exists for.

There are edge cases to keep in mind. VectorDrawableCompat.create can return null if the resource cannot be inflated as a vector. In that case setImageDrawable(null) just leaves the icon view empty rather than crashing. Whether iconRes should also allow bitmaps probably needs a look at the callers. The cast in display() requires the host to be an AppCompatActivity. The new screens I am adding alongside this (Activity_Home, Activity_MyAccount, Activity_Discount_Matrix, Activity_Transaction_History) all extend it, so that holds for them. Other callers still need checking. show() commits asynchronously, so display() can still return null from getDialog(). Callers should not assume a dialog object right away.

Other code probably reaches this fragment through a helper such as AppUtils.showMessage, which the new activities call. I should check that its usage compiles against the corrected names. I also need to check that no other class in the project uses the same unclear names on fragments or activities, and fix any that do the same way.

A test should pin down that the fragment builds and shows from an AppCompatActivity. It should check that title, subtitle, body, button and card colours given as resource ids apply without a resource lookup failure. An iconRes should produce a drawable in the icon view. After a rotation the retained instance should keep its params. Finally, the dialog should dismiss itself after delayTime without crashing when the fragment was already removed before the delay expired.